The save and delete lambda helpers in net.melsara.ai.ui take their callback as lib.page.core.bt1. That is an opaque single-method type, so callers, including tests, cannot pass an ordinary Kotlin function. These helpers should accept a standard one-argument function type instead.

Right now CounselResponseViewModel$saveEvaluateQuestion$1 has onSaveComplete and onSaveSuccess. Both take a result and a bt1 handler, and both just call handler.invoke(result). bt1 says nothing about its purpose, and it ties this package to lib.page.core. The signature only relies on invoke with one argument. kotlin.jvm.functions.Function1<Object, Object> gives that same call shape with a standard, recognisable type, so I'm switching to it. I'm not adding a new local interface, because Function1 is already what Kotlin lambdas compile to. The return value of invoke is still ignored here.

The same swap has to happen everywhere the handler travels. That covers CounselResponseSaveCompleteListener and CounselResponseSaveSuccessListener, QuestionDeleteFilter and QuestionDeleteMatcher, and QuestionHistoryViewModel$onClickDelete$1. That last one casts invoke's result to Boolean, so a Function1 handler there must still return a Boolean. The test should declare Function1 lambdas. It should check that both save listeners forward "saved" to the handler, and that removeIf with QuestionDeleteFilter keeps only "a" and "b". Other bt1 users still need a look.